On the water-level query map, a station that has no reading in the selected time window is counted as over warning. It also gets the pink over-warning marker. As a result the summary ("共N个站,超正常X个,超警戒Y个") reports more over-warning stations than there really are, and the map misleads users. A station without a reading should be counted as neither over normal nor over warning. Its marker should be the cyan "below normal" one.

The counting loop reads Z, WRZ and GRZ with optDouble and uses Double.MAX_VALUE as the default. When a station has no Z, z becomes MAX_VALUE, and the check z >= wrz is true for any real warning level. So the station is added to dangerCount. The icon logic makes the same choice and picks rqpink. The sentinel is the cause. A missing reading is never told apart from a very high one.

I want to keep the MAX_VALUE default, since the other reads use the same style. My plan is to check for the sentinel directly in both places. dangerCount and warningCount only move when z is not MAX_VALUE. For the icon, the pink branch needs a real z, and the cyan branch now also catches z == MAX_VALUE. A missing WRZ or GRZ still defaults to MAX_VALUE. In that case a real z never reaches that band, and I'm leaving that as it is. A test should load stations where one has no Z, and check that the summary leaves it out of both counts while the total station count still includes it.